Every screen built on the shared head MVVM data-binding base activity has to cast `binding` to its own generated binding class on each access, for example `((TeacherActivityInInventoryBinding) binding).firstEdit`. In the inventory-in screen this cast wraps nearly every view reference, which makes the form logic hard to read and leaves room for a wrong cast that only fails at runtime. `binding` should be usable directly as the screen's own binding type across these activities, with each screen's behaviour left exactly as it is.

Right now `TeacherInInventoryActivity` reaches its views only through `((TeacherActivityInInventoryBinding) binding)`. That covers wiring the nine click listeners in `initState`, the submit checks on `fourteenthText`, `thirdEdit` and `firstEdit`, filling the form once the barcode lookup returns, the consumable YES/NO toggle, the stock plus and minus buttons, the category result handling, and the Glide loads into `fifthImage`. The other activities on the same base class do the same with their own binding types. `TeacherPushClassCircleActivity` even writes `((PushClassCircleBinding) that.binding)` inside an anonymous `TextWatcher`.

The cause is that the base activity probably exposes `binding` as a general binding type and knows nothing about each subclass's generated class. So every use site has to narrow it again. Nothing checks that the cast matches the layout the screen actually inflates, so copying code from one screen to another could compile and still fail at runtime.

I want the binding type declared once per activity and `binding` already typed that way, most likely through a type parameter on the base class. After that every access is a plain `binding.x`. I considered two other routes. One is caching a typed local field in each activity. That keeps two references to the same object and relies on each screen remembering to set it. The other is a typed getter per activity, which only moves the cast into a method. A single declared type removes the casts, lets the compiler check the view names against the right binding, and suits all the affected screens the same way. I still need to check the class declaration of this activity and the other touched ones, so that each passes its own binding class to the base. I should also check whether screens I am not touching still compile against the base class.

This is purely about types, so runtime behaviour must not shift. Submit still checks category first, then name, then a quantity that is empty or below 1, each with its existing toast. The minus button still refuses at 1 or less and the plus button at 9999 or more, and both still move the cursor to the end. On success the form still hides `linearLayout` and resets `firstEdit` to "1" and `secondEdit` to empty. The lookup still locks `thirdEdit` when a name is known, and it hides `firstImage` when a base supply fixes the category. Tapping an already selected consumable option still does nothing.

A few spots need care. Anonymous classes such as the `TextWatcher` refer to `that.binding`, and with a typed field that works without a cast. Nested reads like `binding.firstEdit.setSelection(binding.firstEdit.getText().length())` and the `showSoftKeyboard(binding.firstEdit)` argument have to keep referring to the same view. I should also make sure no caller elsewhere casts `binding` to a different type, because a now-typed field would turn that into a compile error, which is a useful signal.

For testing, the main check is that the project compiles with no casts left on `binding` in the changed activities. Beyond that, a test of the inventory form should pin the validation order and the toast messages on submit, the 1 and 9999 limits on the stock buttons, and the consumable group visibility for an empty flag, a NO flag and a YES flag. On the other screens, tests should check the class circle length counter and the date label in history approval, that it is set on pick and restored to "选择日期" when cleared. That confirms the views still resolve to the same widgets.